Tests that open an article from its shared link each repeat the deep-link steps, and only the pager test binds the app's authenticator and records the installed library first. Every test that reads articles should open them the same way a user would.

Today ArticlePagerTest records the library metadata itself, binds the app authenticator through AuthenticatorAccountManager, runs DeepLinkHandlerActivity and waits for the pager intent. PermissionCheckTest repeats the same deep-link steps but skips the authenticator binding. I am moving all of this into LibraryAreaApp. The library install step will record the metadata, with the version parsed from the archive URL, so the app's first start does not extract its bundled library over it. A shared helper will run the deep-link flow with the authenticator bound.

readArticle is probably built on that helper, so any test class reading articles through LibraryAreaApp now binds the authenticator. It then needs the AuthenticatorAccountManager shadow in its @Config. That covers this upload worker test, RecentlyReadArticlesTest, ClearHistoryTest and PermissionCheckTest. A test should confirm the worker still uploads the history of articles read this way.